Looking up one of the mod's own blocks by name from the registry is written out by hand in more than one place. The blocks class does it inline for the stairs' base planks, and the items class keeps its own private copy for planters, signs and hanging signs. Both classes should share a single lookup so the namespace and registry call cannot drift apart.

Right now the wood-set switch in FruitTreesBlocks builds the stairs' base state by calling ForgeRegistries.BLOCKS.getValue(id(wood + "_planks")) inline. FruitTreesItems has a private block(String) that rebuilds the same ResourceLocation from FruitTrees.MOD_ID and asks the registry. These are two spellings of one operation. The blocks class already owns the id(name) helper, so that is the natural home for the lookup. I'll add a public static block(String name) there and build it on id(name). I'd rather do that than make the items-side helper public, because then the blocks class would depend on the items class.

The stairs supplier then calls block(wood + "_planks"). FruitTreesItems drops its private helper and calls FruitTreesBlocks.block in planter, sign and hangingSign. Its ResourceLocation and Block imports go, and it gains an import for FruitTreesBlocks. Every call stays inside a supplier, so lookups still happen lazily, after the blocks are registered. I see no change in behaviour. It's worth checking that nothing else in the items class still uses the removed imports. A quick check is that the stairs, signs and planters still resolve to their non-null blocks in a game run.